The chunk save code hard-codes the chunk dimensions. It uses 256 for height, 16 for width and depth, and 16 for the number of sectors. The loader does the same for its sector array. If the chunk layout changes, saving and loading silently go out of step with it. The save and load paths should take these sizes from the chunk's own definitions, so they always agree with the real layout.

In ChunkOutputFile, the block scan loops y up to 256 and x and z up to 16. The chest handling turns world coordinates into local ones by subtracting the chunk's grid position times 16. The sector writer loops a byte index up to 16. In ChunkInputFile, sectorMaps is allocated as new Class[16][]. These are magic numbers that stand for chunk height, width and sector count. Chunk already exposes HEIGHT, WIDTH and NUMBER_OF_SECTORS, so I reference those.

I use WIDTH for both x and z, because the loops and the local-coordinate math already treat x and z with the same 16. A separate depth constant isn't needed. The localY calculation has no offset, and that stays as it is. I'm only swapping literals, and behaviour is unchanged as long as the constants match the old values; that needs a check. The sector loop counter is a byte, so NUMBER_OF_SECTORS must stay below 128 or the loop never ends. The reader and writer must use the same sector count, which is why the input file's array changes too. The comments saying "16 x 256 x 16" and "all 16 sectors" probably should be reworded. A round-trip test should save and load a chunk with blocks at the boundary coordinates and a chest. It should check that every block, every sector and the chest contents come back identical.